The saveState method in GameHub is hard to read and maintain. Its local variables carry meaningless generated-style names such as localJSONObject, localJSONArray2 and j. It uses raw types and casts where generics would do, and it copies the serialized bytes into an extra temporary before writing. Anyone touching persistence has to decode what each variable means. I want this method cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same keys and contents written, the same -32 or 0 return codes, and the same tolerance of JSON errors.

Right now saveState builds a JSONObject with three entries. Under ConfigKeys.tagsKey it puts sortedSections. Under ConfigKeys.dataKey it puts an array of the non-null exportState() results from each MissionEventTracker in actions. Under ConfigKeys.fatigueGroupsKey it puts an array of toJson() for every ImpressionGroup value in triggerMap. It then writes the string's bytes through RenderSurface.writeRecord to actionFileName. It returns 0 on success and -32 if building the string or writing the record throws. The problem is purely readability. Names like localMissionEventTracker, localJSONObject2 and localJSONException3 obscure what is going on, and the casts on actions.elementAt and on the raw Map.Entry add noise.

My plan is a rename-only refactor. The variables become state, trackerStates, tracker, trackerState, groups, group, code, and e for every caught exception. The exception names can all be the same because each catch is its own scope. I'll type the loop variable as Map.Entry<String, ImpressionGroup> and drop the ImpressionGroup cast. I'll also drop the cast on actions.elementAt(i). That only compiles if actions is declared as a generic Vector<MissionEventTracker> and triggerMap has String keys, so I need to check both declarations before relying on it. If either is raw, I keep a cast rather than widen the change. Inlining the byte array into the writeRecord call is harmless, because getBytes() still runs inside the same try, so a failure there still leaves code at -32.

I'm deliberately leaving the behaviour alone. The empty catch blocks stay, the default charset for getBytes stays, and the return values stay. Changing any of them would alter what gets persisted, and that is not what this task is for. A test should save a hub holding a tracker whose exportState returns null, along with some impression groups. It should assert the record contains all three keys with the expected contents, and it should check that a failing writeRecord yields -32.